When the app goes to the foreground or background, one listener that throws stops the rest from hearing about it. A listener that registers or unregisters during its callback does the same. All registered listeners should get every foreground/background event whatever the others do.

Right now notifyStart and notifyStop loop directly over the static listeners list inside a single outer try/catch. The first listener to throw exits the loop, so everyone after it misses the event. A callback that adds or removes a listener changes the list during the loop, which probably raises a ConcurrentModificationException that the same outer catch swallows. The comment above notifyStart even admits both gaps.

My fix is to loop over a new ArrayList copied from listeners and to wrap each onForeground/onBackground call in its own try/catch that ignores the exception. Both methods need it. The outer try/catch and the null/size check stay as they are. Because of the snapshot, a listener added during a round is only called from the next round, and one removed mid-round is still called in the current one. The ArrayList import probably needs checking. Tests should cover three things: a throwing listener placed before others, where the others must still be notified; a listener that unregisters itself mid-callback, with no lost notifications; and the same two cases for notifyStop.